The segment statistics class in the genome model no longer builds against the current APIs. It still relies on a nexus-layer data source for chromosome offsets, calls a region-merger method and a binary-search method that have since been renamed, and reads a region field that no longer exists under the old name. I want it to compile again with no dependency on the nexus data layer. Genome-wide shifting of regions should still place each chromosome after the combined sizes of the chromosomes before it. Coverage percentages and scaled regions should behave exactly as before.

Right now `shiftedByChromosome` takes its offsets from `BuildSource.getInstance().getValues()`, and that pulls `nexus.data` into a genome model class. The other call sites are also stale. The coverage helper calls `RegionMerger.merge`, but the merger now exposes `mergeRegions(RegionList<Region>)` in place of the old `Track` form. The position lookup calls `binarySearchBy`, and the scaling loop builds each new `ArrayRegion` from `d.index`. All of these have to match the current names: `mergeRegions`, `binarySearchWith` and `arrayIndex`.

For the offsets, I compute them from the genome the model already knows about. I take the array from `Genome.getGenome().getChromosomes()` and build a running sum one slot longer than the chromosome count, so `offsets[i]` is the sum of `size` over every chromosome before `i`. Chromosome 0 starts at 0, and the last slot holds the total genome length. That keeps the dependency inside the model layer, so I don't need to hunt for a replacement accessor on the data source. One open question: I still need to check that the loop below indexes `offsets` by chromosome in the same way the old values were indexed, and that `Genome.getGenome()` is always set whenever this is called.

For the merge call, `inRange` has to be passed as a `RegionList`. I cast it, which assumes `inRange` really returns a `RegionList` at runtime, and I should confirm that; otherwise the cast throws. Tests should cover a few things. First, the comment's example: a window of 0..100 with regions [10,30) and [90,120) should give 30 percent, and overlapping regions should not be counted twice. Second, shifted starts should equal the cumulative chromosome sizes, with the first chromosome unshifted. Third, scaled regions should keep their array index.